The e-book subscription list crashes when a purchased book has no subscription details, either an empty list or none at all. Such entries should appear in the list showing just the book name, with the other fields blank, so the screen stays usable.

Right now onBindViewHolder takes subscriptionDetails[0] unconditionally, and the comment even admits that an empty list throws IndexOutOfBoundsException. A missing list is presumably also possible from the payment data, since I'm treating subscriptionDetails as nullable. Either case takes down the whole screen over a single bad row. I'll use a safe call with firstOrNull so both cases give null. I'll set the title from bookName first. Then, when there is no detail, I'll clear titleTime, amount, titleInfo, transactionId and titleDate and return early.

Clearing the fields matters because ViewHolders are recycled. Skipping them would leave text from some earlier book in those views. Filtering such items out of the list was an option, but it would hide purchases the user made. If subscriptionDetails isn't nullable in the model, the safe call is harmless, but I should check that it compiles cleanly. A test should bind an item with an empty list and one with a null list, and check that neither crashes and that every non-title field is empty after rebinding a recycled holder.